The divider-decoration interfaces and their methods have opaque one-letter names such as FlexibleDividerDecoration.f and a_. DividerGridAdapter's implementation and Javadoc cannot be understood without tracing the decoration code. They should carry descriptive names so the adapters that control divider visibility read clearly.

DividerGridAdapter implements FlexibleDividerDecoration.f and MarginDividerDecoration.MarginProvider. Its a_ override returns true for positions below 2 and for position 7. The decoration's hasDivider negates that result, so true means the divider after that item is left out. The class Javadoc also names a_, so any reader has to open FlexibleDividerDecoration to learn what the method means. The interfaces get names that say what they do: the visibility interface becomes VisibilityProvider with shouldHideDivider. I keep the method name phrased as "hide" instead of inverting it to something like "show", because hasDivider already negates it. An inverted name would mean flipping every implementation's logic and risking subtle bugs.

This is a pure rename, and the answer for each position stays the same. The same rename must land in FlexibleDividerDecoration and in the other implementers, InventoryTabAdapter and DressupShopAdapter. The paint and margin interfaces are being renamed alongside it. Any remaining callers of the old names still need a look, or the build breaks. A test should check that shouldHideDivider returns true for positions 0, 1 and 7 and false for the others.